The order tracking screen lets a customer change where a sent order is delivered and ask the driver to call them, but neither action has any test. Nothing in the app opens that screen today, so it could break without anyone noticing. I want tests that open tracking for a sent order, change its address by picking a saved one, and confirm the quoted change. The order's detail should then show the new address. A second test should check that asking the driver to call shows the driver's confirmation message with the name and number.

The orders tests already drive the order detail screen through helpers like `detailOf`, `click` and the `AppRun` utilities. The test just above opens the map screen from the detail and checks that the rules page titled "Changing the delivery address" appears. That page is as far as coverage goes. The tracking flows on `OrderMapDetailActivity` itself, the change-address button `favor_address_tv` and the call-driver button `op2`, are never exercised. Nothing in the app starts that activity in tracking mode, so a test has to build it by hand.

I'll add a small helper, `trackingOf`, that fetches the order by its number through `AppRun.order` and reads the first order's `job_url`. It then launches `OrderMapDetailActivity` with that URL under "web-url" and "track" under "key". That is the intent the screen expects. Building it with Robolectric is more honest than adding a launch path to the app only for tests. A second helper waits for a dialog whose text contains a given string. It gives a longer settle of 8000, because these dialogs only show after a server round trip.

The address test signs in as hollis and opens tracking for SO2405040005. It taps the change-address button, agrees to the notice, and grabs the started-for-result intent. It also pops the plain started activity, so that start is not left in the queue for later checks. It builds `AddressActivity` from that intent and finds the row mentioning "45 Harris St". Before waiting on the row, it passes the list's texts into the failure message, so a missing row says what was shown. It clicks the row, waits for the list to finish, and feeds its result code and intent back through `receiveResult`. Then it expects a dialog quoting "45 Harris St, Pyrmont NSW 2009". Per the comment I'm writing, the fee difference should be none because the store charges the same fee, but I still need to confirm the quote response says so. After confirming, it reopens the detail and expects the new address there. That final check proves the change reached the order, not just the dialog.

The driver test opens tracking for SO2405030004, taps `op2`, and expects "Sam Driver will call you on 0412345678 shortly." It doesn't sign in first, so it relies on whatever session the test setup gives; I should check that this is enough.

Other files probably need work to match. The fake backend has to list saved addresses for hollis, including the Pyrmont one, and quote the fee for an address change. It also has to apply that change so the detail shows it, and answer the call-driver request with that message. The order data has to carry a `job_url` and the driver's name and number. I need to look at those fixtures and handlers. If the tracking screen reads anything the fixtures lack, it may need adjusting too.